Sending a navigational key through the automation helper fails when the activity has no focused view, because the code assumes some view always has focus. Key injection should still reach the window's pre-IME key handling when nothing is focused, instead of failing.

Right now the runnable posted to the UI thread builds an ACTION_DOWN and an ACTION_UP KeyEvent and hands each one to act.getCurrentFocus().onKeyPreIme. getCurrentFocus() returns null when no view has focus, for example before the first focus lands or after focus is cleared. In that case the call throws on the UI thread, and the key press is lost. It also calls onKeyPreIme on a single view, which skips the normal pre-IME dispatch through the view tree.

I could add a null check on getCurrentFocus(), but then the key would be dropped silently. The better option is to dispatch from the top of the window with getWindow().getDecorView().dispatchKeyEventPreIme(event). That lets the framework route the event to whatever view is focused, and it does nothing harmful if none is. The 200 ms sleep on the UI thread between down and up stays as it is. A test should send a key with no focused view and confirm nothing crashes. It should also confirm that a focused view still receives both the down and the up event in its onKeyPreIme.